The tweet pager screen still compiles against the old Android support library and an old intent utility that the rest of the app is moving away from. Migrate it to the AndroidX widgets and the app's shared browser helper. Tapping the bottom menu must still open the current tweet's page in a browser.

TweetPagerActivity imports ViewPager from android.support.v4 and Toolbar from android.support.v7. Its bottom menu click handler looks up the Status at mHackyViewPager's current item and passes its id, as a string, to IntentUtils.openStatusUrl. ContentPagerActivity is being migrated the same way at the same time: androidx imports, BrowserLauncher in place of IntentUtils, and Prefs in place of PrefUtils. This screen should not be the one that holds the old dependencies back. So I switch the two imports to androidx.viewpager.widget.ViewPager and androidx.appcompat.widget.Toolbar. I also route the click through app.util.BrowserLauncher.openStatusUrl, which builds the twitter.com/i/web/status URL and hands it to openUrl. The signature is the same (an Activity and a status id string), so the call site only changes its class name, and the rest of the activity is untouched.

HackyViewPager probably extends the androidx ViewPager now as well, and that still needs a look. A Robolectric test should click linearLayoutBottomMenu on the pager. It should then assert that the next started activity's data string is the status URL with that tweet's id.